The addresses list adapter is hard to read because its names say little about what they hold. The holder field for the check button is called isPrimary, which reads like a boolean and not like a button. The delete button is just mButton. The column-index locals, IPindex and IDIndex, are capitalised unlike ordinary Java locals. Alongside other naming cleanups in the app, such as misspelled helpers and receivers, the adapter should use names that say what each view and value is. Behaviour must stay exactly the same: same click handling, visibility and enabled states.

The adapter builds each row in newView. It inflates mLayout, looks up the check ImageButton, the delete view and the address TextView, and caches them in the private Holder class. bindView then reads the "ip" column into the address text and reads BaseColumns._ID. It stores that id as the tag on both buttons so the shared mListener can tell which row was clicked. It shows the check button only when is_primary is 0. The disabled and enabled helpers change the address text colour and toggle enabled on both buttons. Nothing here is broken. The trouble is the names. isPrimary sounds like a flag, yet it holds an ImageButton. mButton hides the fact that it is the delete control. IPindex and IDIndex break the usual lowerCamel style for locals.

I want names that match the view ids they come from. The check view becomes primaryButton, because pressing it makes an address primary. The delete view becomes deleteButton. The locals become ipIndex and idIndex. I thought about naming the fields after the ids, checkButton and delete. primaryButton fits better with the comment that explains the is_primary visibility rule. I am also leaving mAddress alone to keep this change small, although its m prefix no longer matches the other two fields. While in newView I drop the extra parentheses around the TextView cast, which changes nothing at runtime.

Holder is private to the adapter, so every use of these fields lives in this class. That covers bindView, both layout helpers and newView. The listener reads the tag and the view id, not the field names, so it needs no change. The id lookups on R.id.check and R.id.delete stay as they are. The same cleanup goes on elsewhere. ApplicationManager's setRunSturtup and isAutoServerSelectiony become setRunStartup and isAutoServerSelection, and their callers in FragmentSettings and FragmentSettingsTest follow. FragmentLogin's mReciever becomes mReceiver. FragmentRegister's constant becomes HTTP_KEY_COUNTRY. The redundant View casts go away.

Since this is a pure rename, any test should show that behaviour did not move. A row with is_primary 0 shows the check button, and a primary row hides it. Both buttons carry the row _ID as their tag. Both buttons are disabled or enabled together along with the text colour. Clicking either one reaches the shared listener with the correct id.